Events the SDK processes never reach the state-sync engine, so its queries do not run over new events. Processed events should be handed to the engine, with the event pipeline depending only on a narrow contract for this rather than on the whole state tracker.

StateSyncEngineStateTracker currently runs the engine and keeps the user, segments and lookalike data it last ran with. It updates the environment and sessions, but it exposes nothing that feeds newly processed events into the engine. The event pipeline in EventProcessor needs to hand each enriched batch over on the engine's scheduler, and it should depend on a small interface, EngineEventTracker with trackEvents, not on the concrete tracker. That way the pipeline can be tested with a fake tracker.

The tracker already holds the engine, so it is the natural place to implement the interface. trackEvents just forwards to engine.processEvents. Empty batches are filtered out upstream before they get here. Threading is left to the scheduler the pipeline observes on. What still needs checking is that whatever wires up the pipeline passes this tracker in. A test should pin down that trackEvents passes exactly the given events to processEvents.